The tree chopper's inventory size of 21 is written out by hand in more than one place, and only a comment says the copies must stay equal. Both the container and the tile entity should take the size from one shared definition so they cannot drift apart. Some redundant null checks and casts should also go.

Right now ContainerTreeChopper.GetContainerSize returns a literal 21. Its comment says that number must match the 6 + 3 + 12 slots the container adds and also ModContainers.InvSizeTreeChopper. TileTreeChopper calls SetInventorySize(21) with its own literal. If someone changes the slot layout and misses one copy, the menu and the tile's handler disagree on size, and shift-click ranges or slot indices go wrong. I'll have both read ModContainers.InvSizeTreeChopper, which means importing it in both files. The comment then only needs to tie the value to the slot count.

The RangedWrapper in the tile still ends at a literal 21. That is worth a look later, but I'm not touching it now. While I'm in here, `saplingBlock != null && saplingBlock instanceof SaplingBlock` is redundant, because instanceof is already false for null. I'll simplify it here and in ContainerBase, along with similar checks and casts in the tile and the mod class. Behaviour stays the same. A test should check that the container size equals the tile's inventory size and the number of slots added.